The web view state in the SSO login screen, and in the other web view models, is tracked as bare integers. Loading is 0, page visible is 1, finished is 2, and 3, 4 and 5 are the general, HTTP and SSL errors. Every guard in the page callbacks and in canLoad compares against these numbers, so reading or changing the state rules means remembering what each digit means, and a wrong number would compile silently. I want the states to be named and shared across the web screens. Behaviour must stay exactly as it is today.

In SsoAuthViewModel, webViewStateLiveData holds an integer that the WebViewClient callbacks move between values. onPageStarted posts 0 unless the current value is already 0, 3, 4 or 5, so an error or an in-flight load is kept. onPageFinished posts 2 only from null or 0. The error callbacks post 3, 4 or 5, but only when the failing URL equals getSsoRedirectUrl(). shouldInterceptRequest posts 3 when the login cookie handling takes its failure branch. canLoad returns false only while the value is 0. The comments around these guards already have to explain what the digits mean, which shows the problem. Nothing is broken at runtime, but the magic numbers are hard to read and easy to get wrong, and the same numbering is repeated in WebFrontViewModel, ResetPasswordViewModel and GlobalWebViewModel.

I'll add a shared WebViewState definition in the usecase.web package, next to the existing helpers like isPrivacyUrl and isSsoLoginSuccessUrl. It gets named values LOADING, PAGE_COMMITTED, FINISHED, ERROR_GENERAL, ERROR_HTTP and ERROR_SSL. Then I'll swap each literal for its name. I'm keeping the change mechanical. I won't restructure the guards into a when block or a helper like isError(), because a pure rename is easy to check line by line against the old numbers and carries no behaviour risk. Collapsing the error checks into a helper could come later. One thing I still have to decide is whether WebViewState is a set of Int constants or an enum. Existing observers in fragments and layouts may read the LiveData as Int, so its type parameter and every consumer need checking. If it becomes an enum, those observers must be updated as well.

The mapping has to stay exact in every file: 0 becomes LOADING, 1 PAGE_COMMITTED, 2 FINISHED, 3 ERROR_GENERAL, 4 ERROR_HTTP and 5 ERROR_SSL. The null cases must keep their current meaning. In the SSO model, null counts as idle for canLoad, allows moving to LOADING in onPageStarted, and allows moving to FINISHED in onPageFinished. The redundant null check in canLoad can stay as it is, since removing it isn't the point here. The SSO view model never posts PAGE_COMMITTED, and that stays true. Its onPageStarted guard therefore doesn't list that state, which means a committed value would still be reset to loading, the same as today.

Beyond this file, WebFrontViewModel, ResetPasswordViewModel and GlobalWebViewModel need the same substitution and import. Any further view model or fragment that posts or compares these integers needs it too, which I'll find by searching for webViewStateLiveData usages. Some comments still cite the digits, for example "moves only from null or 0 to 1". They would be clearer rewritten with the names.

For tests, I'd pin down the transitions, not the representation. An error on the SSO redirect URL has to survive a later onPageFinished and a later onPageStarted. An error on any other URL must leave the state alone. canLoad must be false only while LOADING and true for null, FINISHED and every error. The cookie failure path must yield ERROR_GENERAL.